The bottom sheet host helpers `isDirectChildOfBottomSheetHost` and `requireParentBottomSheetHost` belong under the design library's package, `com.torlavio.unfold.library.design.bottomsheet`, and not under `com.torlavio.unfold.dialog.bottomsheet`. Every caller should import them from that package so the build stays consistent.

Right now this fragment uses its edit theme binding. It checks whether it is a direct child of a bottom sheet host and gets its parent host through `isDirectChildOfBottomSheetHost` and `requireParentBottomSheetHost`, both imported from `com.torlavio.unfold.dialog.bottomsheet`. The helpers are meant to live in the design library, which this file already pulls from for `DesignR`, `UnfoldTheme` and `colorResOf`. So the fix is only a change of import path to `com.torlavio.unfold.library.design.bottomsheet`. The call sites and their behaviour stay as they are. I'll do a plain package move with no deprecated forwarding aliases left behind. Otherwise two import paths would exist for the same thing.

The same swap is needed in the background picker fragment, the section editor, the template and font pickers, and the fragment that opens `EditThemeFragment`. I still need to search for any other file that uses the old package. The build files probably need a look too, so that each module that uses the helpers depends on the design library. There is no runtime behaviour to test. A clean compile of all affected modules is the check, and a search should find no imports left from `com.torlavio.unfold.dialog.bottomsheet`.